The Solana and EVM connect adapters, which hold their own keys on the device, each carry a full copy of the same wallet bookkeeping. That copy covers ready state, listing held wallets, connect, connected, disconnect, export, and the checks before signing. Any fix to one has to be made by hand in the other, and they can drift apart. I want that shared behaviour written once and used by both, with Solana keeping its own signing. Wallets users already hold must still show up, and connect, disconnect and signing errors must behave exactly as they do today.

Today SolanaConnectAdapter implements IConnectAdapter and ILocalAdapter directly. It keeps a private LocalAccounts under "solana_connect_accounts" and reports WalletReadyState.Loadable. It maps the stored addresses to Account objects built from its name, url and icon. connect hands back the first held address, or ConnectError.Unauthorized when there is none. connected checks for a stored key, disconnect forgets the key, and export returns the stored string. Its private seed helper checks that ConnectManager.chainType is among supportChains, raising UnSupportChain if not. It then looks up the key, raising Unauthorized if missing, and finally Base58-decodes the key and takes its first 32 bytes. EVMConnectAdapter carries almost the same block line for line. The only real difference there is that its helper ends in Credentials.create instead of a Base58 decode.

The problem is that two adapters duplicate everything except the key format and the signing. I want one abstract base in the common package, LocalKeyAdapter, which implements both interfaces and takes the preference key as a constructor argument. It holds keys and supplies getReadyState, getAccounts, account, exportWalletPrivateKey, connect, connected and disconnect. For the signing path it offers heldKey, which returns the stored string or reports the error. Each adapter then turns that string into what it needs: the Solana seed here, and EVM credentials in the other adapter.

I prefer a base class over putting default methods on ILocalAdapter or IConnectAdapter. The shared code needs state, namely the LocalAccounts instance tied to a pref key, and interfaces cannot hold that. A helper object that each adapter delegates to would still leave six one-line forwarding overrides per adapter, which removes little. The base class relies on name, url, icon and supportChains, and the interfaces already require those, so account and heldKey can read them there.

The preference key string passes through unchanged, so wallets already stored under "solana_connect_accounts" keep appearing. heldKey checks the chain first and the key second, in the same order as before, so a caller on the wrong chain still gets UnSupportChain rather than Unauthorized. The missing-key branch returns null after calling onError, and seed keeps that contract through its safe call. The description of what a stored key looks like, a Base58 64-byte secret with the seed first, moves to a short comment on the class.

The import functions still write to keys and return account(address). So keys has to be reachable from the subclass, and account has to be protected rather than private. LocalAccounts is internal, so I still need to check that the internal keys field can be reached from the Solana adapter in the way the build is set up. The now-unused imports go: ConnectCallback, ConnectConfig, DisconnectCallback, IConnectAdapter, ILocalAdapter, LocalAccounts and WalletReadyState. EVMConnectAdapter moves to the same base in the same step, and its credentials helper becomes a thin wrapper over heldKey.

A test should pin down five things. First, connect with no held wallets gives Unauthorized, and connect after an import gives that account. Second, disconnect makes connected false and drops the wallet from getAccounts. Third, a signing call on a non-Solana chain type reports UnSupportChain. Fourth, a signing call for an unknown address reports Unauthorized. Fifth, a signature from a known seed stays byte-for-byte the same as before.